The push alert list and the push alert detail screen use different notification settings types, so the navigator cannot pass a tapped setting from the list into the detail screen. It also builds some activity intents the wrong way. Opening the detail and Help screens should work again.

Right now `navigateToPushConfigDetail` takes an `app.notifications.NotificationSettings` and hands it to `PushConfigDetailActivity.createIntent`. The detail activity and its presenter already work with `NotificationSettingsViewModel`. The list side uses the older type: `PushConfigView`, `PushConfigActivity`, `AlertsAdapter`, `AlertViewHolder` and `PushConfigPresenter` all do. Adding a mapper in the navigator would create a copy, and the view holder changes `enabled` in place on the bound object when the switch is tapped. So I am moving the whole list flow onto the shared view model type, imported from `notifications`. That keeps one object moving from row to detail. The field becomes `isEnabled`, which means the view holder and `saveSetting` need updating too.

In the same navigator, the detail and Help Home intents should go through each activity's `launcher.createIntent`, not a direct `createIntent`. The request codes stay as they are: 2139 for the detail and -1 for Help.

A test should check three things. Tapping a row opens the detail with that same setting. Toggling the switch sends the new `isEnabled` value to the save interactor. Help Home still opens.